The app has several near-duplicate shadow container views, such as ShadowLayout2 and ShadowLayout3, in com.calmedor.weightrecord.ui.view. Screens and list items use them for the same card-shadow look. Keeping separate numbered variants makes the shadow styling inconsistent and hard to maintain. I want every layout that uses one of these variants, including the diet plan detail expectation item, to use a single shared shadow layout type. The typed view references must still resolve correctly.

Right now ItemDietPlanDetailExpectBinding types its slView field, its constructor parameter, and the local variable in bind as ShadowLayout3. bind looks up R.id.sl_view with ViewBindings.findChildViewById and assigns the result to that local. As the comment there notes, if the inflated view is a different class, this throws a ClassCastException instead of taking the missing-view path. So the binding's declared type has to match whatever class the XML for item_diet_plan_detail_expect actually inflates. Since the layouts are being moved onto the unified MainShadowLayout, this binding has to change to match, or binding will crash at runtime.

I'm switching the import, the field, the constructor parameter and the local to MainShadowLayout. Nothing else changes: the null check, the nine other child lookups and the LinearLayout root stay as they are. I could keep the old class name and just re-point it, but the numbered variants are being consolidated everywhere, so one type is cleaner. The same swap applies to the budget, recipes, eat-time and dialog bindings and to the record analysis activity. Callers that relied on ShadowLayout3-specific methods through slView still need a check. A test should inflate the expect item and confirm that bind returns a non-null slView of type MainShadowLayout without throwing.